The return reason screen sets its two radio buttons with bare numbers, 0 and 1. A reader cannot tell which number means selected and which means unselected without opening the radio button component. The radio selection code should say its intent plainly, with no change in on-screen behaviour, so future edits don't flip the states by mistake.

Today ReturnReasonFragment passes raw integers to setState on reason0 and reason1. It does this in three places: the restore branch that reads selectedReason, where any value other than 0 selects reason1, and the two @Click handlers reason0() and reason1(). In every case 1 marks the chosen button and 0 the other. The values are right, but they are magic numbers. Their meaning lives only in RadioButtonComponent, which makes the paired calls easy to swap.

The component probably already exposes SELECTED and UNSELECTED constants for these values. I still need to confirm that they exist and equal 1 and 0, so nothing changes at runtime. I'll use them directly rather than add a boolean helper or a local enum, which would mean more changes in more places. Both buttons still get set explicitly in each branch, and selectedReason handling stays exactly as it is. A test should check that the state after restore and after each click matches today's: the chosen reason is selected and the other is not, including for a nonzero selectedReason.